The dialog-building code passes bare integers to the layout helpers: 1 for orientation, 1 for text size units, 2 for over-scroll mode. Readers cannot tell what these mean. The calls should use the named Android constants instead, without changing how any dialog looks or behaves.

In the seek-text dialog, the main layout comes from LayoutSteps.newDialogLinear(context, 1), and the title text comes from newSizedText(context, null, 1, 16.0f). The 1 in the first call is LinearLayout.VERTICAL. The 1 in the second is TypedValue.COMPLEX_UNIT_DIP. Both values are correct, but they look identical while meaning unrelated things, so a reader has to know the helper signatures to follow the code. I'll swap each literal for the named constant with the same value. Because the values are equal, nothing at runtime changes, which is why I'm not touching the helper signatures or adding wrappers.

The same cleanup applies to the sibling dialogs. DialogSeekSub, DialogPrintPage, DialogNewsSearch and DialogBackupLoad$1 need the same constants, plus View.OVER_SCROLL_NEVER for newNestedScroll's 2. Any file without the imports for TypedValue, View or LinearLayout needs them added. In this file, TypedValue and LinearLayout imports still need a check. A test should confirm the dialogs are still vertical and that the title stays at 16dp.